The shared base class and enum that every device API object extends, BaseFenriRia and FenriRiaEnum, have names that say nothing about what they are. Anyone opening SetRemoteAudioOutputVolumeApi or its siblings cannot tell that these are the common base for network-device API calls and the registry of their names. We want names that describe that role, used the same way across every API object, with no change in behaviour or log tags.

Today SetRemoteAudioOutputVolumeApi extends BaseFenriRia, typed on SetAudioOutputVolumeRequestParamDTO and SetAudioOutputVolumeResponseDataDTO. Its getLogTag returns FenriRiaEnum.SET_REMOTE_AUDIO_OUTPUT_VOLUME.apiName, and isBatch returns true. The class does the right thing. The problem is only its vocabulary: "FenriRia" is an unclear name, while these classes wrap network-device calls made through NetSdkApiModule or TtlvApiModule. So I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, both in their current business and enums packages.

This is purely mechanical. The enum constant names, the apiName values, the type parameters and the overrides all stay as they are, so the logged tags come out identical. I'd rather do a real rename than add a typealias alongside the old name. An alias would leave two names for one thing and invite drift. A rename touches many files at once: SetAudioOutputVolumeApi, SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, GetRtspOverTlsEnableApi, and probably more, plus the declarations themselves. The risk is a leftover import that breaks compilation, or a reflection or string lookup keyed on the old class name, which still needs a search. The main check is that the whole project compiles. A small test could also confirm that getLogTag for SetRemoteAudioOutputVolumeApi still equals the SET_REMOTE_AUDIO_OUTPUT_VOLUME apiName.